SubscriptionButton, like several other custom views, reads its XML attributes through a hand-maintained styleable array (StyleableAttrs) instead of the resource class Android generates. That duplicate has to be kept in sync by hand. The view should read its declared attributes directly from the generated resources.

Right now initView in SubscriptionButton calls obtainStyledAttributes with StyleableAttrs.SubscriptionButton, which is imported from AppResources. That array is a separate copy of the attribute set, and it only works as long as its contents and order match what the declare-styleable in XML defines. If the two drift apart, the indices read from the TypedArray silently point at the wrong attributes. The same pattern shows up in StagedCompletedListView and in SnappingRecyclerView. SnappingRecyclerView uses a Styleable.SNAPPING_RECYCLER_VIEW constant, so I am moving all of them together.

The fix is to pass R.styleable.SubscriptionButton and drop the StyleableAttrs import. R is already imported here, so nothing else changes. I need to confirm a declare-styleable named SubscriptionButton exists and that its attribute order matches the indices this class reads. Whether AppResources.StyleableAttrs and res.Styleable still have other users needs a look before I remove them. A test should inflate the button from XML with each custom attribute set and check that the values come through.